The standings entity keeps the number of drawn matches in a field called "flag", which says nothing about what it holds. Anyone reading the standings code has to guess what it means. The draw count should carry a name that says it is the draws, matching the source data's "equal" value.

Right now StandingsEntity has a private String flag, reached through getFlag and setFlag, and its toString prints it as "flag=". In Standings the field is filled from getEqual() on the team score item, and StandingsListViewAdapter puts it into text_ping, the draws ("平") column. So the value is the draw count, but the name reads like a boolean marker. I want to rename the field, the getter, the setter and the toString label to equal, so they match the getEqual() source it is copied from.

This is a rename that changes behaviour only in the toString label and the serialized form. The two call sites I know of, the setter in Standings and the getter in the adapter, have to move along with it. I should still search for any other users of getFlag or setFlag. The class is Serializable. Any stored serialized instances would probably no longer fill the renamed field, so that also needs a look. A test only has to check that a value set with setEqual comes back from getEqual and appears as "equal=" in toString.